The procedure-calling code in the mod's entities and items uses awkward names: a `$_dependencies` map, and placeholder parameters like `par4` and `par5`. This makes the code hard to read and maintain. I want plain, descriptive names throughout, with no change in behaviour, so contributors can follow what each call passes.

On each tick, the final boss's update builds a HashMap called `$_dependencies`. It fills in "entity", "x", "y", "z" and "world", then hands the map to `MCreatorAaronFinalBossOnMobTickUpdate.executeProcedure`. The map holds a local `Entity entity = this` that does nothing except feed the "entity" key. The dollar-prefixed name is legal Java but reads badly, and the rest of the code repeats it. So I rename the map to `dependencies`, put `this` in directly, and drop the throwaway local. The comment above the map says the procedure looks up these keys by name and unboxes x, y and z as Integer. That means every key string and the int-typed x, y, z must stay exactly as they are. Only the Java identifiers change.

The same cleanup belongs in the sibling classes: the ice boss, fire zombie, ice slime, and the items whose `func_77663_a` parameters become `slot` and `isSelected`. Renaming is purely local, so no tests should need to change. A check could still confirm that the tick procedure gets the same five keys with the same value types as before.